Several files import MultiType and RxJava classes under unclear aliases such as p_2, h_2, c_2 and i0_2. This makes declarations like BannerListViewDelegate's base class hard to read and search for. The types should appear under their real names throughout, with no change in behaviour.

BannerListViewDelegate extends p_2, which is an alias for com.drakeet.multitype.ViewDelegate. It builds its page adapter with h_2(), which is MultiTypeAdapter. A reader has to go back to the import block to learn what either one is. The same aliases appear in CourseViewDelegate, TeacherEmptyAdapter, the image adapters, the paged fragments (where i0_2 stands for rxjava3 Observable) and EvaluationAdapter (where c_2 is ItemViewBinder). These are import aliases only, so the fix is to import each class under its own name and use that name everywhere.

I am doing this one file at a time instead of leaving some aliases in place. A half-done rename keeps the confusion alive. I'll check each file for a local name that could clash with the real class name, and I'll confirm no other file still uses an alias. The code does the same thing as before, so a build that compiles cleanly is the real check. The banner setup that follows should run as before.